The request executor still reads server error messages through JsonHelper, which bundles JSON reading with unrelated UI code. Error-message extraction should use the project's shared JSON string reading, and the messages users see for failed requests should not change.

When a response is not successful, the code throws a StatusException. A 401 gives a fixed session-expired message and a 429 gives a fixed wait message. For any other status it parses the body as a JSONObject and tries "msg", "message", "error_description" and "error" in that order, through nested JsonHelper.optStringOrDefault calls. A blank result, a result of 350 or more characters, or a body that fails to parse falls back to the generic "Couldn't connect right now" text. I want to swap the nested calls for the short JSONObject helper `s` that the repository already uses, for example `it.s("following_id")`. The one-argument form probably defaults to an empty string, and that needs a check.

The main risk is null handling. optStringOrDefault uses isNull, so a missing key and a JSON null both fall through to the next key instead of becoming the text "null". I have to confirm that `s` behaves the same way. A present but blank "msg" still yields blank and falls to the generic text rather than trying "message". Tests should cover the 401 and 429 texts, "msg" winning over "message", a JSON-null "msg" falling through, a 350-character message, and a non-JSON body.